The gauge skin tasks in the analog package refer to the hosting speedometer screen, the math helper and the analytics holder by names that no longer fit how the project is organised. The names are misleading and make the code harder to navigate. Every skin task should follow the project's current naming for the fragment, the helper package and the analytics accessor. Skin, storage and event behaviour must stay exactly as it is.

Today each skin task (AnalogProTask, AnalogFreeTask, AnalogFreeFourTask and the Digital*Task classes) holds a final `MeterFragment fragment` set in its constructor. Each one seeds `colorIndex` from `MeterFragment.DEFAULT_COLOR_INDEX` and logs through `App.Analytics.getFirebaseAnalytics()`. The analog tasks also import `math.MathUtil`. The fragment is being renamed to `AnalogFragment`, `MathUtil` moves to a `util` package, and the nested analytics holder becomes `App.AnalyticsAccessor`. Every reference has to follow, or the package stops compiling. I could leave a thin `MeterFragment` subclass or alias behind, but that keeps the misleading name alive. A straight rename is cleaner.

The rename should be purely mechanical. In AnalogProTask the `App.adRetryCount` increment, the "analog_pro_02" event, the "analogMeterApply" write of "analog05" and the meter_02 gauge background all stay as they are. The digital tasks also use the fragment type and the default colour index, so they change in the same pass. Whoever builds these tasks probably passes the fragment with `this`, so those call sites and the fragment class itself still need a look. The same goes for the `App` nested class and `MathUtil`'s package. A test should check that each task still logs its exact event name and writes the same Paper keys and values.